FullScreenErrorViewModel imports several types under alias names that hide what they are. AnalyticsTracker4 shows up as AnalyticsManager, RetryListener as UpgradeActions, and LifecycleOwner under the unclear name aj6. Anyone reading the constructor, the supertype list or the onResume override has to look up the imports to learn the real types. The class should use the actual type names everywhere, with no change in behaviour, so it reads the same way as the other view models being cleaned up.

Right now the file imports com.bellavia.AnalyticsTracker4 as AnalyticsManager, com.bellavia.RetryListener as UpgradeActions, and androidx.lifecycle.LifecycleOwner as aj6. These aliases are used in three places: the analyticsManager constructor parameter, the RetryListener supertype, and the owner parameter of onResume. None of the aliases does any real work. None of them settles a name clash, and "UpgradeActions" is misleading for a retry listener. The same clean-up is happening in the nested-group, home-nav and cart view models, so this file should match them.

I'll drop each alias and write the real simple name wherever the alias was used. I could also rename members such as analyticsManager to match the type, but that would reach into callers and factories. I'll keep the property names as they are and change only the type references. Before removing an alias I need to check that the real simple name doesn't clash with another import or a local name in this file. In the lines I'm looking at, nothing else is called AnalyticsTracker4, RetryListener or LifecycleOwner. The onResume override has to keep the exact same parameter type so it still overrides the lifecycle callback.

Nothing at runtime should change. The resumed flag works the same, and only ONLINE_ORDERING_UNAVAILABLE reloads on resume. A test should check that the first onResume only sets the flag and a later one reloads the ordering status. Beyond that, a successful compile is the main check.